The video details screen's player shows the fixed placeholder "测试视频" as its title for every video. The player should show the real title of the video being played, the same one shown in the page's title text, so users see what they are watching.

Right now the player builder is given the literal string "测试视频" through setVideoTitle. That holds no matter which video is opened. The real title comes from top.getTitle() and is stored in the title field. Only after that does the code set mTvTitle. The catch is ordering: title is assigned after playVideo(coverUrl, videoUrl) is called. So if I just pass title to setVideoTitle, the player would see a null or stale value, because playVideo builds the player before the field is filled.

The simplest fix is to move the title assignment up, next to coverUrl and videoUrl, before playVideo runs. Then setVideoTitle(title) can use the field. I'd rather do that than add a third parameter to playVideo, since the field already exists. The mTvTitle check with TextUtils.isEmpty stays as it is.

An empty or null title probably just gives an empty player title, but that is worth checking. A test should open a video and assert that the player's title equals top.getTitle() and is not the placeholder.